The placement code in ElevationModes still calls the old view and context accessors, getRenderContext() and getViewToWorldTransformation(). The view API has been renamed, so this no longer lines up with the rest of the codebase. The terrain check should use the current API names and keep its behaviour unchanged.

The path-draping branch in ElevationModes runs only under three conditions: the view's environment reports terrain, the elevation mode is terrain-relative, and the view transformation is a TLspViewXYZWorldTransformation3D. The environment is reached through aLayerViewRef.getView().getRenderContext(). The transformation comes from getViewToWorldTransformation(). The view services and the context accessors have been renamed elsewhere, to getServices() and getViewXYZWorldTransformation(), and callers such as ViewUpdateTask and RasterFilterPainter are switching to those names. This call site has to follow or it will stop compiling.

This is a straight rename, so I only swap the two accessors. The terrain, relativeToTerrain and 3D checks, and their order, stay as they are. The OBJECT_DEPENDENT/isPlanar logic and the pathCache lookup stay untouched. I still need to check that getServices().getEnvironment() returns the same environment object as before. Tests should confirm two things: paths are still draped on a 3D view with terrain, and they are still returned unchanged on a 2D view.